Offline detection results never reach the upload server. A message sent to the ConnectionService worker does not run the service's own message handling, so the result never goes to the server for the phone's country. A bound client also has no way to reach the worker to queue uploads. Uploads should go through, and clients should be able to submit them.

In ServiceHandler.handleMessage the call is an unqualified dispatchMessage(msg). Inside a Handler subclass that name resolves to Handler.dispatchMessage, not to the service's method of the same name. Handler.dispatchMessage hands the message back to handleMessage, which calls it again, so the recursion runs until the stack overflows. The service's dispatcher never runs, and with it neither the result-params request (what 7) nor the offline upload (what 14). The fix is to qualify the call as ConnectionService.this.dispatchMessage. I'll add a comment saying why, so nobody "simplifies" it back. I don't want to rename the service method, because other callers may use that name.

Separately, LocalBinder exposes nothing, so a bound client can't post work. I'll add getHandler() and document the message formats: what 7 carries a HashMap of result_params and call_back, and what 14 carries offline_data, detect_type and offline_filePath in its data, with the PairCallback as obj. A Robolectric test should send a what 14 message through that handler to a loopback server reached via GRS. It should check that the PairCallback answers and that the expected endpoint gets the result_content header. The test server makes the plain setDetectionResult endpoint return 503, so the test also probably needs to pin down which endpoint the service ends up using.